The team member row holder in team list settings declares its observable view-model fields with opaque single-letter types, so readers cannot tell what each field holds. It should use the readable data-binding observable types, matching the other row holders and view models.

Right now `TeamMemberRowHolder` imports `android.databinding.k` and uses it generically for `headerState`, `displayName` and `statusText`. It refers to `android.databinding.m` by full name for `avatar`, `secondaryText` and `actionText`. The usage is telling. `k` is parameterised with `IrisViewState`, `String` and `CharSequence`, so it behaves like an observable field. `m` is unparameterised and backs things like an avatar and text resources, so it is probably an int-valued observable. I am renaming these to `ObservableField` and `ObservableInt`, the same treatment `MemberPresenceRow`, `ReminderViewModel`, `ReplyCardViewModel` and `SettingsFragment` are getting. I'm keeping this file's existing style of a fully qualified name for the int type rather than adding a second import.

The field names and their `public final` modifiers stay as they are, so layout bindings that reference them by name are unaffected. The constructor and update code still need a look, since any calls on these fields through unclear method names must line up with the renamed types. The main test is that the project compiles. Beyond that, the member row should still show the name, status, avatar and action text when the underlying member data changes.